The folder picker screen used to copy or move photos and videos does not build. It reaches its host activity through a `lifecycleActivity` accessor that plain fragments do not offer, and it sets up the action bar with two calls, `s(...)` and `v(...)`, whose meaning is unclear and which the action bar does not provide. I want the screen to compile and to behave as intended: a back arrow using the `ic_back` icon when it opens, the back arrow turned off when it leaves through the fallback path, and unchanged navigation back to the page that opened it.

Right now every point where the fragment touches its host goes through `lifecycleActivity`. That covers hiding the keyboard, showing the toolbar and `layoutConnerSmall` again, setting the copy or move title, navigating with `navigateToStance`, and passing the activity into `PhotoVideoCopyItemsClubTask`. On a standard `Fragment` that name does not resolve, and the action bar calls `s(true)`, `s(false)` and `v(R.drawable.ic_back)` do not resolve either. The file cannot compile, so the screen cannot run.

What is needed is the fragment's own host, which Kotlin exposes as `activity`. From context the action bar calls are plainly meant to be `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In `onViewCreated` the pair is `true` followed by `R.drawable.ic_back`. In the fallback branch of the back handling, next to the views being hidden, the call is the `false` form. I'll use those names. The sibling fragments already call them, for example `ClubAlbumsFragment`.

The other option the code suggests is `requireActivity()`, which fails with a clear message when the fragment is detached. I'm leaving that out for now. Each call site already casts with `as`, so `activity as ClubHomeActivity` still fails loudly on a null host, much as before, and a plain rename keeps this file consistent with the recycle bin, albums and video fragments, which get the same treatment. The null-safe sites stay null-safe: the string lookups with `activity?.resources?.getString(...)` and the `LinearLayoutManager` constructor.

There are a few edge cases to keep straight. The fallback `else` branch wraps its casts in a `try` that only catches `ClassCastException`. A null activity cast with `as` throws a null-pointer error rather than a class-cast one, so it would escape. That is how the code reads today and I'm not widening it here. `hideKeyboard` casts `activity?.getSystemService(...)` to a non-null `InputMethodManager`, so it still needs a live host, and its doc comment already says to call it only while the view exists. The copy task receives `activity as AppCompatActivity` from inside a callback. If that callback could fire after detach it would throw, and that probably deserves a later look. The ad callback in `onOptionsItemSelected` casts to `ClubRootActivity`, and I'll keep that cast as it is.

The same substitution is needed in the other fragments that use the accessor. `TrashRecycleBinClubClub` uses the `getLifecycleActivity()` form together with the same `s`/`v` calls. `ClubAlbumsFragment` and `VideoClubFragment` use `lifecycleActivity`. `VideoClubFragment` also imports `loadAdIds` and `recordAdRequest`, which need to become `getAdList` and `preloadAd`. Other files in the project may need the same cleanup, so a search for `lifecycleActivity` and for these action bar calls is worth running.

For tests, the first bar is that the module compiles. Beyond that, a fragment test hosted in `ClubHomeActivity` should check three things. After `onViewCreated` the action bar shows the up indicator with the custom view set. Pressing back while `layoutFolderCreate` is visible restores the toolbar and `listFolder` and restores the copy or move title to match `eventName`. Pressing back with the folder layout hidden calls `navigateToStance` with the right stance and bundle for each recognised `pageName` except `"PhotoFragmentPreview"`, including the `"page"` key for `MostFavouriteClubClub`. A test of the fallback branch should confirm that the up button ends up disabled.